On the monthly payment screen, a car that has never had a monthly pass has no membership end time. Choosing a plan for it then leaves the start time unset, so no valid period is shown or paid for. A car with no end time should have its new pass start now.

Today `changeVipModel` returns early when `bean!!.endtime` is null. As a result `monthlyStartTime` is never assigned for a car that has never held a pass, and the later start and end calculation probably uses a stale or default value. When an end time exists, it is parsed with `DateUtils.getSecondByString`. If that end time is still in the future, the renewal starts the day after it. Otherwise the existing else branch applies.

Rather than keep the early return and special-case things elsewhere, I want to fold the missing end time into the same decision. I'll parse `endtime` through a null-safe `let`. A null result then sets `monthlyStartTime` to `DateUtils.getCurTime()`, and the future and past branches stay as they are. The comment needs updating to match. Tests should pin three cases: a null end time gives the current time, a future end time gives end plus one day, and an expired end time takes the existing else path.